The language picker screen does not build against the project's real dependencies. It imports types with unclear short names for the view binding base type, the child-view lookup and the string equality check, and it uses helper and callback classes from packages the project no longer provides. The list's layout manager is also constructed with only an orientation constant, with no Context. I want the screen to compile and behave exactly as it does now, including both modes and the language ordering, with readable names so the code can be maintained.

Right now `LanguageActivity.createBinding()` returns an `a_2` and finds each child view through `c_2.e(view, id)`. The language comparison in the reordering loop goes through `g_2.a(...)`. None of these names says what it does, and they do not line up with the androidx and Kotlin libraries the project actually links. The screen also relies on `action.LanguageActions`, `callback.LanguageSelectCallback` and `helper.ActivityUtils`. Neighbouring activities such as the home, library and topic screens are moving to `androidx.viewbinding`, `kotlin.jvm.internal.Intrinsics`, `common.ActivityUtils` and `app.library.*` listeners, so this file has to match them.

The fix is mostly a straight mapping. `a_2` becomes `androidx.viewbinding.ViewBinding`, which is what `BindingActivity` probably expects `createBinding()` to return. `c_2.e` becomes `ViewBindings.findChildViewById`, which has the same contract: return the view or null. That means the nested null checks and the `missingId` bookkeeping keep reporting the first absent ID. `g_2.a` becomes `Intrinsics.areEqual`, which is null-safe equality, so a language code or stored language of null still just fails to match a non-null value instead of throwing. I prefer these names over writing local wrappers with friendlier names. The other screens already use the library types, and a second layer of helpers would only add another thing to keep in sync.

There is one real bug beyond naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor wants a Context, so it cannot compile against RecyclerView. I will use the three-argument form with `this`, `VERTICAL` and `reverseLayout` set to false. That gives a top-to-bottom list, which is what the reordering comment assumes: the matched language moves to index 0 and must appear first.

For the listeners, the click handler becomes `LanguageClickListener` from `app.library`, still built with the activity and action indexes 0, 1 and 2 for back, done and change-setting. The adapter callback becomes `LanguageHost` from the `language` package. I also want to rename `currentLanguage` to `selectedLanguage`. The field holds the language chosen on this screen, not only the one read at startup, and it stays empty unless the "intent_key" extra is present. The click listener and host probably read or write this field directly, so they need a look and must use the new name. The same goes for anything else that references the old action or callback classes, and for `common.ActivityUtils` having the methods this screen calls.

A few edge cases need care. The reordering loop has to keep breaking right after it moves an entry, because the remove and add shift the indices. If no code matches, the list must stay in its default order with nothing selected. The intent extra check only tests whether the extra is present, and `AppUtils.getLanguage` is only called in that branch, so the first-launch mode should still leave `selectedLanguage` empty. The resource IDs and the `ColoringHost` constructor argument order stay as they are.

A test should pin these down. Inflating the binding should produce a `ColoringHost` whose fields match the layout, and a missing view should produce an exception naming the first absent ID. With "fr" stored, the list order should be fr, hi, es, en, pt, in, de. An unknown code should leave the order unchanged. The RecyclerView's layout manager should be vertical and not reversed. Finally, opening the screen with and without the extra should toggle the done, change and back buttons as before.